The chat screen code is cluttered with casts on bare null arguments: the factory constructor, clearing the message field after a message is sent, and adding the mention picker to the back stack. These casts add noise and obscure intent. They should go, here and in the other classes that use the same pattern, with no change in behaviour or in which overload gets called.

In ChatFragment, three calls pass a null with an explicit type in front of it. FACTORY is built with a DefaultConstructorMarker-typed null. When the sending status is MessageStatus.SENT, the text field is cleared with a CharSequence-typed null. When the mention picker opens, addToBackStack receives a String-typed null. A cast on null only matters when it picks between overloads that would otherwise be ambiguous, so for each call site I have to confirm there is only one applicable candidate. For setText, the other one-argument overload takes an int resource id, which null cannot match, so the CharSequence version still wins. addToBackStack takes only a String. ChatFragmentFactory probably has a single one-argument constructor, but I need to check that before dropping the cast, because a second reference-typed constructor would make the call fail to compile.

The same cleanup applies across the other factories, companions, args classes and view states. Once a file no longer uses DefaultConstructorMarker, its import becomes dead and should be removed, as in QuestionsEmpty. ChatFragment's import list still needs a look for the same reason. No behaviour changes, so the real check is that everything still compiles without ambiguity errors. A light test is still useful. It would confirm that the message field is emptied after a SENT message and that opening the mention picker still adds a back stack entry.